When refreshing file details fails, the error area sometimes shows nothing useful. If the thrown exception carries no message, the error state is set to null, so the user gets no feedback that the refresh failed. A failed refresh should always show a readable, localized message, falling back to a generic network error text when the exception has none.

Today the refresh TextButton in FileDetailsActions launches a coroutine that runs loadFileDetails through offMain. On any Exception it assigns e.message to error.value. Because Throwable.message is nullable, an exception without a message sets error.value to null. Null is probably the same state as "no error", so the failure vanishes silently. The fix is to fall back with the elvis operator to a localized string, reusing the existing "network_error" key.

The fallback runs inside the click lambda and the coroutine, which are not composable, so the composable fc(key) can't be called there. I'll capture LocalContext.current at the top of the composable and use the context-taking fc overload. I still need to confirm that overload exists and resolves the same keys. Exceptions that do carry a message keep showing that message unchanged. A test should make loadFileDetails throw an exception with a null message and assert that error.value becomes the "network_error" text rather than null. A second test should check that an exception's own message still passes through as-is.